The LazyColumn content for the Sentry debugger screen refers to `LazyListScope` through an unclear package, `b0`, and adds its section headers through a method just called `b`. Neither matches the Compose foundation lazy-list API, even though `LazyDslKt` is already imported from `androidx.compose.foundation.lazy`. That makes the code hard to read, and it probably won't resolve against the real library. The content should use the standard Compose lazy-list scope so the breadcrumbs and tags headers behave as sticky section headers, and the file reads and builds like normal Compose code.

Right now `LazyColumnContent` builds the list in its invoke body. It adds the debugger item and the clear and toggle items through `LazyListScope.item$default`. It adds the two section headers, `getBreadcrumbsHeader()` and `getTagsHeader()`, through `LazyListScope.b(...)`, with the same argument shape: the scope, two nulls, the composable lambda, the mask 3 and a null. The `LazyListScope` in use comes from `b0`, which is unclear and sits oddly next to the `androidx.compose.foundation.lazy.LazyDslKt` import. I read `b` as the sticky-header helper, because it takes the same default-mask arguments as `item$default` and is only used for the two headers.

The fix is to import `LazyListScope` from `androidx.compose.foundation.lazy` and call `stickyHeader$default` in place of `b`. I keep the arguments exactly as they are, so the key and content type stay defaulted. I don't rewrite the headers as plain `item$default` calls, because that would drop the pinned-header behavior the section layout suggests. The other `item$default` calls already match the androidx names, so they stay as they are.

Other files probably also refer to `b0.LazyListScope` or its short names, so I need to search the project for those and update them the same way. I should also confirm that the Compose foundation version in use exposes `stickyHeader` on `LazyListScope`. A test should check that the column renders both headers in order around their items, and that each header stays pinned while its section scrolls.